While a user is on the mic and the live stream hits a warning or recovers, nothing tells them what is going on; the audio or video just stalls or jumps. They should see a short, non-blocking notice that the network is unstable and the stream is reconnecting, and see nothing once the room screen is gone. The mic-apply code must also keep building now that the IM listener and camera/mic permission helpers are being renamed across the project.

Right now the mic-apply presenter registers its two IM listeners, ids 1016 and 1021, in the constructor with registerListener and removes them in onDestroy with unregisterListener. The comment insists those ids stay paired. The camera/mic prompt goes through NecessaryPermissionHelper.requestPermissions, and closing the prompt counts as a denial. For network trouble the presenter has only showNetworkErrorDialog, a dialog built once and reused with a countdown. Nothing covers the milder case where the stream warns or comes back while the user is on the mic.

I want a transient tip for that case, not another use of the error dialog. A dialog with a countdown suits a hard failure. A reconnect that will probably fix itself should not block the user, so a short toast fits. It must return early when isUnavailable() is true, so that a stream callback arriving after the activity is torn down shows nothing. The stream-event code that should call it lives elsewhere and still needs a look to wire in. Repeated warnings will produce repeated short toasts, which I think is acceptable. The text is an inline Chinese string rather than a resource, and that may be worth moving later.

The IM listener methods are being unified. Other presenters used registerListener/unregisterListener or register/unregister, and all move to addMessageListener/removeMessageListener. The old names here probably stop existing, so I switch both calls and keep the ids and listener fields exactly as they are, registration matching removal. The camera/mic prompt moves to requestCameraAndMicPermission with the same string and callback. A test should check three things: each id added is removed on destroy, the tip does nothing once the presenter is unavailable, and allowing the prompt still maps to onGranted.